The click handler for the medical technologies topic list picks what to open by switching on the bare row positions 0 through 6. Nothing ties those numbers to the topic order defined by the fragment that builds the list. That fragment holds its own index fields, itemIndex0 through itemIndex6, but the names say nothing about the topics. If the list is reordered or a topic is added, the handler can quietly open the wrong content. Each case should be tied by a readable name to the topic it stands for, taken from the single place that defines the list order.

Today ListItemClickListener's onItemClick switches on position using the literal cases 0 to 6. Each case builds the matching content object: LaparoscopySection, TransvaginalRectalContent, TransvaginalOvarianContent, RectovaginalSonographyRecommendations, BiomarkersContent or BariumEnemaContent. It puts that object into the bundle under "com.melberix.eshre.serialkey", sets the arguments and calls owner.showFragment. The MRI case is the exception: it shows a new MriFragment directly, so the bundle and the fragment created earlier go unused. The comment says the position equals the index in the fragment's topics array, and the only thing backing that claim is the comment itself.

MedicalTechnologiesFragment already declares itemIndex0 through itemIndex6. They are private and instance-level, so the listener cannot use them as case labels, and their names carry no meaning. I'll replace them with package-private static final ints named after the topics: laparoscopyIndex, rectalSonographyIndex, ovarianSonographyIndex, rectovaginalSonographyIndex, mriIndex, biomarkersIndex and deepExtentIndex. They keep the values 0 to 6. Because they are static final and initialised with constants, they are compile-time constants, and Java accepts them as switch labels. Package visibility is enough, since the listener is a package-level class in the same package. I prefer this to an enum or a map from position to content. It keeps the switch and every branch body unchanged and puts the ordering in one place. The names also document each case, so the trailing comments become redundant rather than load-bearing.

Behaviour stays exactly the same: the same values map to the same branches, and positions outside 0 to 6 still match no case. The compiler will reject the switch if two constants ever share a value, which protects against accidental duplicates. It will not catch a mismatch between a constant and the actual order of the topics array. Any code that still references the old itemIndexN names breaks, so I need to search the project for them and update those uses. The code that builds the list, probably inside the fragment, should also be checked to see whether it can use the new constants.

A test should check each of the seven positions. For every non-MRI constant, a click should call showFragment with a fragment whose arguments hold the expected content class under the serial key. Clicking mriIndex should show an MriFragment. A position of 7 should trigger nothing. Ideally a test also confirms that the topic string at each constant's index in the fragment's topics array is the expected title.